On a user's page, rows in both the posts tab and the comments tab can show the wrong picture state after scrolling. Once a row holder has shown a post without pictures, reusing it for a post that has pictures can leave the picture grid hidden. Each row should always show its own pictures, however its holder was used before, so users don't miss content when they scroll.

The adapters behind `user_details_rv` and `user_con_rv` probably hide the `user_details_gv` grid when a post has no pictures but never make it visible again on a later bind. When RecyclerView recycles that holder for a post with pictures, the grid stays hidden. I still need to check both adapters' bind code to confirm. The fix I want is for every bind to set the grid's visibility for that row, either way. I don't want to turn off recycling or add a separate view type for posts with pictures. Either would only hide the real problem, that a bind doesn't fully reset the holder's state, and it would cost scrolling performance. The same kind of leftover state probably affects other lists too, such as search results, liked rows and visitor avatars, so those adapters need the same check.

For the test, I publish two posts from `star` with `TestServer.publish`, one with a picture and one plain, and comment on each so the comments tab also has two rows. Rows are newest first, so child 0 is the plain one and its grid should be GONE. Then I use `TestServer.rebind` to bind position 1, the post with the picture, into that same holder, as a scroll would, and assert the grid is VISIBLE. I run this for both tabs by selecting each in `pic_tab`. The file needs an `android.view.View` import for this.